When a fragment is added or replaced with the back-stack flag set to false, the transaction still lands on the back stack as an unnamed entry. Back presses then undo fragments that were never meant to be revisited. The flag should decide whether a back-stack entry is recorded at all.

Right now both the add and the replace paths in FragmentManager always call addToBackStack. The ternary only picks the name: the fragment's simple class name when addBackstack is true, null otherwise. A null name still records a back-stack entry, so passing false never keeps the transaction off the stack. The comment above the add path even says so. I'll guard the addToBackStack call with addBackstack in both methods. With false, the transaction is added or replaced and then committed through commitAllowingStateLoss, and nothing is pushed. Passing an empty string would not help, because any call records an entry.

FragmentNavigator has the same pattern in its add and replace methods, so it needs the same guard. Its stale comment on replaceFragment also needs rewording, as does the comment here. A test should check that with the flag false the back-stack entry count stays unchanged after a replace. With the flag true, exactly one entry named after the fragment's simple class name should be recorded.